The loyalty section sometimes shows the wrong discount percentage: certain ratios display one point too low (a 0.29 ratio can appear as 28%) because of floating-point rounding. It should still drop fractions of a percent (0.129 stays 12%), but never lose a whole point. Separately, when the stamp-card section is shown again for a different or updated reward, it keeps showing the first reward's cards. It should always reflect the current reward.

The discount text is built by multiplying getDiscountRatio() by 100 as a double and casting to int. Values like 0.29 or 0.57 aren't exact in binary, so the product comes out just under the whole number (28.999…) and the cast truncates it down a point. The comment says truncation to a whole percent is intended, so I want to keep that and only remove the binary error. BigDecimal.valueOf(double) works from the double's shortest decimal string, so movePointRight(2) gives exactly 29 or 12.9, and intValue() then truncates as before. Math.round would fix 0.29 but turn 0.129 into 13, which contradicts the documented behavior. Adding a small epsilon before casting feels arbitrary. A test should check that 0.29 gives 29, 0.57 gives 57, 0.129 gives 12, and that 0 and 1 give 0 and 100.

For the stamp cards, viewPagerAdapter is created only when it is null, so every later call keeps the adapter built with the first reward and its stamp cards. I'll build a new StampCardViewPagerAdapter on every call instead. Updating the existing adapter in place would mean changing the adapter class, and nothing else changes here. Attaching still depends on reward.getStampCards() being non-empty. What the pager shows when a later reward has no cards still needs a look. A test should bind two rewards in turn and confirm the pager shows the second one's cards.